Several names in the pedometer's journal screen mislead the reader about what they hold. The field that stores the user's height is called profileValue. The view holder field that stores the row's adapter position is called steps, even though the bind method separately works out a real step count. This makes the calorie call hard to check and invites bugs when someone edits the adapter. The names should say what the values are, with no change in behaviour, matching the similar cleanup in the statistics and day-activity screens.

In JournalFragment, onCreateView reads SettingsFragment.getHeight(prefs) once into a field named profileValue. That field is then passed as the first argument to StepCounterService.calculateCalories, alongside the weight, which is read fresh on every bind. The adapter's onBindViewHolder assigns holder.getAdapterPosition() to TimelineViewHolder.steps. The same method also works with a local steps value that feeds the distance and calorie text. So two unrelated things share the name "steps," and the height hides behind a generic name. StatisticsFragment had a similar problem: it stored the height in a local called weight. It gets the matching fix, so the first calorie argument is called height in both places.

I'm renaming profileValue to height and the holder's steps field to adapterPosition. I'm keeping the existing behaviour exactly as it is. That includes height being read once per view creation, as the comment there says, so a changed height only shows after the view is rebuilt. Changing when it is read would be a behaviour change and belongs in a separate piece of work. The holder field is public, so I still need to search the project for other readers of TimelineViewHolder.steps. Any I find probably need the same rename to keep compiling.

No logic moves. A test should only confirm that the calorie and distance text for a given row are the same as before for fixed height, weight and step-size preferences, and that the project builds.